The shared-preferences helper has accessors with odd suffixed names like getBoolean2 and getString2, and its JSON serialization goes through a class whose name (d.h.b.f_2) is unclear. Screens such as the course and question-bank view models rely on it, and they also do not match the current response and observer types. The helper should use plain, readable accessor names and standard Gson serialization, and every caller should build against the current shared types.

Right now CourseViewModel's init sets buyVisible and trialVisible from SpUtils.getBoolean2("has_buy", false), with trialVisible as the negation. Its two detail observers check t.isSuccess as a property before calling back or toasting t.msg(). SpUtils also serializes and deserializes through d.h.b.f_2 with methods q and i, and I can't tell what those are. I'll rename the accessors to getBoolean and getString and switch to Gson's toJson and fromJson. I won't keep the suffixed names as aliases, because two names for one read would just spread the confusion. BaseResponse probably exposes isSuccess as a function, so the callers need isSuccess() to resolve against it.

Every caller has to move together. That covers the splash screen's is_first_open read, the question bank's first-open flag, and the member-id reads in the config and message view models. Observers' onFail overrides probably need a nullable msg to match SimpleObserver, and the message request probably has to go through sendBaseResponseRequest; I'll confirm both. Keys and defaults stay exactly as they are, so stored values keep reading the same. A test should pin down that getBoolean returns the given default for a missing key, and that an object saved by put comes back intact through getObject.